The tests for the activity-registration fragment get today's date from a helper named `s` in the package `c.f.a.b.c.m`, through a method called `a0()`. The name tells a reader nothing, and the app code these tests exercise is moving to a readable shared utility for the same value. The tests should get "today" from the same place the fragment does. Then the check-in, check-out, last-visit and upload assertions keep comparing like with like, the suite keeps compiling as the old helper is retired, and a reader can see at a glance what each date fixture means.

Today this test class calls `s.a0()` everywhere it needs today's date string. It stamps `checkIn_Fecha` on the open records it seeds. It passes the date into `gestion(...)` for the lunch and bank fixtures. It appears in the expected-field array for a new visit, in the `until("last visit", ...)` check against the client's `Ultima_Visita`, and in the `checkOut_Fecha` part of the JSON `where` used to confirm a closed record reached the backend. The upload test uses it to build two of today's closed records next to one dated "01-01-2020". What `s` and `a0` mean is unclear from their names. Only the usage shows that `a0()` returns the current date in the string form stored in those fields.

The need comes from the fragment under test. It is switching to `Utils.currentDate()` in `consultarVisitasCerradas` and `uploadVisitas`, which filter on `checkOut_Fecha`. Its other helper calls become `Utils.hideKeyboard` and `Utils.showAlert`. `VisitasFragment` makes the same move for its date values, and `UserLocationActivity` swaps other one-letter helpers for named framework calls. Several assertions here compare a stored or queried date with one the test computes. So the test should take its date from the helper the fragment now uses. Staying on `s` would leave two date sources that only happen to agree. If the old class is dropped, which is probably the intent, the test would also stop compiling.

I will replace the import with `common.util.Utils` and change each `s.a0()` to `Utils.currentDate()`. I could instead build the date in the test with its own `SimpleDateFormat`. That copies the format pattern, though, and a later change to the helper's format would make the tests fail for the wrong reason, or pass while the app is broken. Going through the shared helper keeps the test tied to what the fragment writes and reads. The assertions themselves say what is checked: field values, the query shape, and that the upload happens once.

On edge cases, the fixed "01-01-2020" fixture in `uploadSendsTodaysClosedRecordsOnce` stays as it is. It only has to differ from today so the upload filter leaves it out, and that holds whatever `currentDate()` returns. The test still reads the date at a different moment than the fragment does. A run that crosses midnight could see two different days. This change does not address that, and I am not changing any timing in the test. The `hora_checkIn` pattern check and the `$ne` condition on `hora_checkOut` do not use the date helper, so they are unaffected.

Beyond this file, the fragment, `VisitasFragment` and `UserLocationActivity` are already being moved off the old helpers. Any other tests or classes that still import `c.f.a.b.c.m.s` need a look, since they would break if the class goes away. I should also confirm that `Utils.currentDate()` returns the exact string the old method did. If the format drifted, records saved locally before the change would stop matching today's `checkOut_Fecha` filters.

The tests should still show four things. A new visit records today's date in `checkIn_Fecha`. Closing a record writes today's `checkOut_Fecha` to the backend. The client's `Ultima_Visita` is updated to today. The upload sends only today's closed records, once, and leaves out the older one. Once the suite compiles and these pass with the shared helper, the fragment and its tests agree on what "today" means.